Timestamps in the SDK code use a type named aa.a_2, whose name says nothing and whose millisecond field is just "c". That makes signatures like getDate, getLastUpdate and getTimestamp hard to read and review. The wanted outcome: every place that holds or returns one of these date-times uses a type whose name clearly says it is a zoned date-time, with behaviour unchanged.

ForwardingSdkInfo keeps its own creation time in emptyTracker, built once in the constructor as new aa.a_2(true & true). getDate returns that field instead of the delegate's date. getLastUpdate just forwards to the delegate. The problem is not what the code does but what it says. aa.a_2 gives a reader no clue that it is a moment in time with a zone. Callers elsewhere read its epoch value through a field called c, which has the same problem. I want these signatures to name the type for what it is, so I use ZonedMoment from app.datetime everywhere aa.a_2 appears. Here that means the field, the constructor call and both getter return types. I keep the constructor argument exactly as it is, so the instant is still taken the same way.

Renaming the type means touching every user in the same change, or nothing compiles. That includes LocationWrapper's age calculation (c becomes millis) and the SimMonitoringReport date printing. The call to the static n in MessageSupplier also changes, along with the interfaces CellDataSnapshot and ConnectionInfo5 and the other getSampler and getTimestamp implementations. The same cleanup lets me replace the unclear vn.z_2.a fallback in ServiceState2 with CollectionsKt.emptyList(). A test should check that getDate still returns the same instance created at construction, and that getLastUpdate still returns the delegate's value.